The request helper reads whatever serialized object the remote endpoint sends back and turns it into Java objects with no limit on which classes may appear. Responses should only contain standard Java value and collection types and our own framework and ISS classes. Anything else in the stream should be refused with a clear error rather than instantiated. This should hold for both places in the helper that read a response object.

Right now both response-reading paths in IIFBaseRequestHelper wrap the connection's input stream in a plain ObjectInputStream and call readObject. Every class descriptor in the stream is resolved and loaded, whatever its package. That is broader than the helper needs, since the payloads we expect are built from java.lang, java.util and java.math types plus classes under com.ibm.frameworks.industrial and com.ibm.iss.

I'll add a small private factory that returns an anonymous ObjectInputStream subclass overriding resolveClass. Before delegating to super.resolveClass, it normalizes the descriptor name: it strips leading '[' characters and an optional 'L', then drops ';', so an object array is judged by its element type. If the result is longer than one character and does not start with one of the allowed prefixes, it throws InvalidClassException with the original name and "Unexpected class in stream". The length check lets primitive arrays like "[I" pass, because they reduce to a single letter. I'm hooking resolveClass instead of using the newer serialization filter API, probably to avoid depending on a newer JDK. resolveClass is called for every non-proxy class descriptor, including nested field and element types, so the check covers the whole object graph apart from proxy class descriptors, which go through resolveProxyClass, and not just the top-level object. Both call sites switch to the factory, and nothing else in them changes.

InvalidClassException is an IOException, so callers now see it where an unexpected type used to be deserialized. How those callers report it still needs a look. Tests should confirm that a HashMap of Strings, a BigDecimal, a primitive array and a framework class still round-trip. They should also confirm that a class from another package, both alone and as an array element, is rejected with InvalidClassException.